The recommended-freight list adapter still expects shipper goods items, but the screen that feeds it now loads the recommended-goods response. As a result the list does not match the data it receives. The adapter should accept and render the recommended-goods entries directly.

HuoYunTuiJianAdapter holds a List<ShipperGoodsBean> and takes one in its constructor. The recommended-goods feed probably deserializes into TuiJianHuoBean, with its items in TuiJianHuoBean.DataBean. Callers would then have to convert each element or work around the mismatch. The neighbouring DangTianAdapter is moving the same way, to DangTianBean.DataBean. So I retype goodsList and the constructor parameter to TuiJianHuoBean.DataBean and swap the import. Keeping ShipperGoodsBean and mapping at the call site would mean a conversion step for every item, and nothing else seems to need it.

Two things still need a look. First, onBindViewHolder and any click handling probably call getters on each item. I must check that TuiJianHuoBean.DataBean has every accessor used there, with matching types, for example for times passed to DateUtils2 or names passed to NameUtils. Second, whatever builds this adapter and passes it a list must now supply the new element type. A test should bind a sample DataBean and check that each row's fields are filled in.